ScreenUsageTimeWeeklyActivity still imports LogUtils from com.vivo.assistant.utils and BBkTitleHelper from com.vivo.os.title. Across the codebase, LogUtils and BBkTitleHelper are being consolidated, each at a single package. This activity should resolve both from those locations so it builds consistently with the rest of the project.

This Kotlin activity extends BaseMvpNoTitleActivity. It pulls its logger from com.vivo.assistant.utils.LogUtils and its title helper from com.vivo.os.title.BBkTitleHelper. Many other files are moving to one logger, org.brivirel.card.sdk.utils.LogUtils, and to one title helper, com.vivo.os.util.BBkTitleHelper. Those files previously imported these classes from scattered packages such as log, utils, common, com.vivo.os.ui and com.vivo.os.widget. If this file is left alone, it stays tied to the old locations, which are probably going away or diverging.

The fix is only to repoint the two imports. No call sites change, because the simple names LogUtils and BBkTitleHelper stay the same. I still need to check that the relocated classes expose the same methods and signatures this activity calls. If they don't, the activity breaks at compile time.

The other imports here, ViewUtils from com.vivo.assistant.ui.util and ResourceUtils from com.vivo.assistant.utils, already match what the other files are converging on, so I leave them alone.

There is no behaviour to test. A successful compile, plus opening the weekly screen-usage screen once to confirm the title and logging still work, covers it.